The calendar tests are named after job numbers from a planning list, for example job23_… through job28_…. The class comment reads "Jobs 23-28". Those numbers mean nothing to someone reading the tests or a failure report. The numbering is probably stale too, since other test classes already cite jobs like "50 and 12" that cut across files. The tests should instead be named and described purely by the behaviour they check. A failing test should then explain itself, and renumbering or dropping the planning list should not leave misleading references behind.

CalendarJobsTest currently carries a class Javadoc that starts "Jobs 23-28:". Its six test methods are named with a jobNN_ prefix followed by a behaviour description, such as job23_monthCalendarMarksEventsExamsAndHolidaysAndListsUpcoming and job28_reminderListOpenDeleteOneDeleteCompletedDeleteAll. The descriptive half already says everything useful. The prefix only ties each test to an external numbering that the code does not define. CourseJobsTest shows the same habit in its Javadocs, with "Issue 14, jobs 39-45" and "Job 41 from a course's own screen". That list is a moving target, and some comments already cite several jobs at once.

The fix is to drop the numbering and keep the behavioural wording. In the class comment, I strip the "Jobs 23-28:" lead and capitalise what remains. For the methods, I delete the jobNN_ prefix. The remaining camel-case name starts lower-case already, so it reads correctly as a method name. I considered keeping the numbers in a comment or an annotation so the mapping isn't lost. But that would keep exactly the coupling that goes stale, so I don't. The method bodies, the @Test annotations and the throws Exception clauses stay as they are. Only identifiers and prose change.

The edge cases are about name collisions and references. After stripping the prefixes, the six names are still distinct from each other within the class. I should still check the helpers (calendarTab, reminderFrom, save and the rest) to be sure none clashes. Renamed test methods can also be referenced by name elsewhere, for example in a CI filter, a run configuration, or documentation listing tests by job. Those probably need a grep for "job2" and the old method names. The same cleanup applies to CourseJobsTest's Javadocs and likely to the other *JobsTest classes. In those I rewrite sentences such as "Job 41 from a course's own screen:" so they still read naturally without the number.

Behaviour doesn't change, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes under Robolectric. The test count should stay the same as before, which shows nothing was silently dropped by the rename.